SubscribeCallback now takes only the payload type and is a class that callers subclass. Callers still implement it as a two-type-parameter interface, so they no longer compile. ChoosePrenticePresenter's disciple work list request needs to move to the current callback form so the module builds again. Loading and data handling must stay as they are.

In the presenter, getPrenticeWorkList takes an anonymous object that implements SubscribeCallback as an interface. It gives two type arguments, the wrapped BaseResponse and the inner map. The callback type now has a single type parameter for the data, and it is extended with a constructor call. The other presenters use it that way, for example SubscribeCallback<List<String>>(). So this call site no longer matches the type. The onSuccess override already takes BaseResponse<Map<String, List<Prentice>>> plus the nullable map, and that shape fits the single-parameter form. Only the object's supertype declaration needs to change. I could add a local adapter type, but it would duplicate the shared base, so I won't.

The body stays as it is. hideLoading runs first, and a null map skips initData, as the comment says. I still need to check that getPrenticeWorkList in MasterModle expects the new callback type. I also need to confirm that onFailure keeps its signature. A test should check that a null response hides the loading indicator and never calls initData.